The facility card's restart path takes its four action callbacks as onFirstAction through onFourthAction. These positional names do not say which callback upgrades, repairs, expands or handles a facility, so wiring them up is easy to get wrong. The callbacks should carry names that state their purpose.

Right now facilityCardRecompose takes four lambdas named onFirstAction, onSecondAction, onThirdAction and onFourthAction. It passes them in that order to the facilityCard ComposableLambda, placing them after panelColor and before content. FacilityCardRestart keeps the same four names as fields and forwards them through invoke. The names only describe position. Any reader has to work out which slot means upgrade, repair, expand or handle. A caller that swaps two of them still compiles, because all four have the same type.

I am renaming them to onUpgrade, onRepair, onExpand and onHandle in both places, one to one in the same order. The call into facilityCard then receives exactly the same arguments in the same positions, and changed or force or 1 and defaults are untouched, so runtime behaviour should not change. I am not adding a wrapper type. That would alter the lambda's arity and the way changed and defaults line up with the parameters. I still need to check that the first-to-fourth order really matches upgrade, repair, expand, handle, and that no caller passes these arguments by name. A test should check that each named callback triggers its own action after a restart.